The tick list shows trade volumes in units of ten thousand. The fractional part is thrown away, so a volume of 25000 shows as 2 and any volume below 10000 shows as 0. Small trades look like zero-volume ticks and larger ones lose precision. The formatter already takes a decimal-digit count, so the display should keep up to two decimals: 25000 should read 2.5 and 2500 should read 0.25. This should hold in every market branch of the tick adapter. The "--" shown for a volume of exactly zero should stay.

In each branch of the tick adapter's view binding, the volume goes to `DataUtils.formatVolStr2(vol / 10000, 2)`. The existing comment even admits this is integer division: 25000 becomes 2 and anything under 10000 becomes 0. `formatVolStr2` builds a "#,##0" pattern and appends decimals when `digit > 0`. Because it accepts a `long`, the two decimal places it is asked for always come out as zeros, or as nothing. The truncation happens before the formatter ever sees the value, so the real cause is the integer argument together with the `long` parameter type.

The simplest fix that keeps every call site shaped the same is to widen `formatVolStr2` to take a `double` and divide by `10000.0` at each site. An existing `long` argument still widens implicitly, so other callers should probably keep compiling. Their behaviour should stay the same too, as long as the pattern drops trailing zeros for whole numbers. I'd still look over the other callers to confirm none of them relies on a remainder being dropped. I could add a separate overload, but that would leave two near-identical formatters, and the `digit` parameter already signals that decimals were meant. Every division site in this adapter has to change: the branches for cases 1, 2 and 4, and the three branches that guard on `vol == 0`. If any one is missed, the markets go back to being inconsistent. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: zero still shows "--" wherever that guard exists. Very large volumes as a double keep enough precision for display. The rounding mode of the underlying formatter decides how values like 12345 (1.2345) round, so a test should pin down 25000 → "2.5", 2500 → "0.25", 10000 → "1", a thousands-separated large value, and whichever rounding 12345 gets.